In the group editor, the button that opens user management for a group misbehaves when no group row is selected. It should do nothing in that case and leave the editor usable, instead of opening the dialog or breaking.

The test in UsuariosYGruposTest only ever calls abrirGestionUsuariosGrupo on EditorGruposController after selecting the "ventas" row with Tablas.seleccionar. Nothing covers the case where the table has no selection. The controller probably reads the selected row index and uses it to look up the group. With no selection that index is likely -1, which could throw or open a management window for no group. The fix belongs in the controller: it should return early when nothing is selected. It should not disable the button, because the test drives the controller directly.

In the test, I clear the table selection, call abrirGestionUsuariosGrupo, and assert that EditorGrupos is still enabled. That shows no modal management dialog took over the editor. Then I reselect "ventas" and continue the existing flow, so the normal path keeps working after the no-op call.